The field in GameResources that records which difficulty tab a touch began on is called pendingCount. The name reads like a counter and is easy to confuse with Main.pendingSceneCount. It should be renamed to say what it holds, with tab touch behaviour unchanged.

Today each of EasyTab, MediumTab and HardTab writes its own index (0, 1, 2) into gameResources.pendingCount on ACTION_DOWN. On ACTION_UP each tab acts only if that value still matches its index, so a release counts only when the press began on the same tab. GameResources declares the field with a comment calling it "the difficulty tab that the current press began on". It also seeds the field from Main.pendingSceneCount after building the labels. Nothing here is a count. The name sits right beside Main.pendingSceneCount in every tab's condition, which invites mixing the two up.

I'm renaming the field to pressedTab rather than merging it with pendingSceneCount, because the two mean different things. One is the scene that is pending, the other is the tab where the press started. The rename touches the declaration, the seeding line, and all three tab classes. I still need to search the project for any other reader of pendingCount. No logic changes, so the existing behaviour is what a test should pin down. A press and release on the same tab switches difficulty, and sliding in from another tab does not.